The presenters built on the shared load/content/error base class each name the same hooks differently. One has getDataObservable and validateData, another has loadObservable and hasData, another has getNetworkObservable and saveToCache. A few, like the hotel CTA presenter, still extend the base class as a raw type and override with Object parameters. This makes the presenters hard to read side by side, easy to implement wrongly, and loses type checking. I want every presenter to implement one consistent, typed set of hooks: fetch, cached fetch, save, and emptiness check. The API methods and scheduler it calls should use their current names.

Today HotelCtaPresenter extends HotelDetailPresenter2 with no type argument. Its overrides therefore take Object: isDataEmpty(Object) and a raw observeData(Object). Both cast to HotelDetailData before delegating to isInvalidData and observeFavourite. It also overrides fetchLocalData, which returns null. fetchData calls api.getHotelDetail with no scheduler. loadCta uses api.getCta on main-thread schedulers. The favourite toggle calls api.setFavourite on the presenter's scheduler field, with "ADD" when currentFavouriteState is 1 and "REMOVE" otherwise.

The root cause is that the base contract has been renamed to fetchData, fetchCachedData, saveData and isEmpty. The API interface and the scheduler field have also been renamed, to getHotelAvailability, getHotelDetails, modifyFavourite and schedulerProvider. Every subclass has to follow, or it no longer overrides anything. I could keep the raw supertype and just rename the Object-typed methods, as a couple of sibling presenters still do. But HotelDetailPresenter already parameterises HotelDetailPresenter2 with its view type. Giving this class HotelDetailCtaView lets me write isEmpty(HotelDetailData) and saveData(HotelDetailData) returning Observable<Boolean>, so the compiler checks the overrides.

Behaviour must not move. fetchCachedData still returns null, so there is no cached source. fetchData still applies no scheduler. isEmpty still delegates to isInvalidData. saveData still returns whatever observeFavourite gives back. I need to confirm that observeFavourite is declared as Observable<Boolean>, or the typed saveData won't compile. The casts left inside isEmpty and saveData become redundant but harmless. The favourite call keeps the same operation logic and error transformer. Only the API method and the scheduler source change names.

Beyond this class, the API interface and the base presenter's scheduler field have to carry the new names. I also want to check any other callers of the old names. Tests should pin down several things. loadCta should hit getHotelAvailability with searchRequest. fetchData should hit getHotelDetails. Toggling a favourite should send "ADD" for state 1 and "REMOVE" otherwise through modifyFavourite on schedulerProvider. isEmpty should agree with isInvalidData for null and invalid data.